The game activity and its related classes talk to the Facebook SDK through terse, unclear names. Examples are `com.facebook.l`, `com.facebook.e`, and `com.facebook.share.a.b`, along with single-letter methods like `a(...)`. Nobody can tell from reading that this code does SDK init, app-event activation, callback handling and Like button setup. That makes it fragile whenever the SDK is updated. The code should use the Facebook SDK's documented public API by its real names, and the behaviour must stay the same: initialization, app activation, result forwarding, the Like button on the configured URL, and the friend-invite flow in the store.

Today the activity holds a `com.facebook.e` as its callback manager and a `com.facebook.share.a.b` as the Like widget. Its init method `d()` calls `l.a(getApplicationContext())`, then `com.facebook.e.a_2.a()`, then `com.facebook.a.a_2.a(this)`. Those lines are recognisably SDK initialization, callback manager creation and app-event activation, but nothing in the names says so. Later the widget is configured through nested types `g`, `a_2` and `e`, with `like.a(url, OPEN_GRAPH)`. In `onActivityResult` the callback manager is fed through `a(requestCode, resultCode, data)`. Each of these has a documented counterpart. In order: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `AppEventsLogger.activateApp`, `LikeView.Style.BUTTON`, `LikeView.AuxiliaryViewPosition.INLINE`, `setObjectIdAndType` with `LikeView.ObjectType.OPEN_GRAPH`, and `CallbackManager.onActivityResult`.

I'm switching to those names rather than wrapping the unclear ones behind helpers of my own. A wrapper would leave the real types scattered through the field declarations and through other classes that touch them. The field types matter beyond this file: `facebookCallbackManager` is public, and the store scene passes it to the invite dialog's callback registration. `LikeButtonView` is assigned to `like`, so it must subclass `LikeView` for that assignment to compile. The invite flow moves together with this: `AppInviteDialog.canShow()`, `AppInviteContent.Builder` with `setApplinkUrl` and `build()`, `registerCallback` with a `FacebookCallback<AppInviteDialog.Result>` whose methods become `onSuccess`, `onCancel` and `onError`, and `show(content)`. The order of calls in `d()` has to stay as it is. The SDK must be initialized before the callback manager and the `LikeView` are created, and activation follows initialization.

Edge cases to watch: `onActivityResult` still forwards to the callback manager after the billing branch, regardless of request code, and that should stay. The Like style, the INLINE aux position, the OPEN_GRAPH object type and the URL resource `facebook_like_button_url` must map one-to-one. Getting one enum wrong would compile but silently change the button. The other files that still need a look are any further users of `com.facebook.share.a.*` or `com.facebook.g`, and the build's SDK dependency version. The new names must resolve against the version actually linked.

A test should show that `facebookCallbackManager` is non-null after `d()` and that the Like view is configured with BUTTON style, INLINE position and the OPEN_GRAPH object type for the configured URL. It should also show that `onActivityResult` delegates to the callback manager. On the store side, a successful invite result should reach `onSuccess` and credit the stored coin total as before, and cancel and error should each take their own runOnUiThread path.